The phone login screen is out of step with its layout binding. The verification code field is wired to a watcher separate from the phone number field's, and code submission reads a field name the binding does not declare. The screen should build, and the code field should react to typing the way the phone field does.

Right now `LoginActivity` attaches `PhoneTextWatcher` to `phoneValue` and a separate `VerifyTextWatcher` to `verifyValue`. `SubmitVerificationListener` reads the code from `binding.codeValue`. The binding is being regenerated with explicit fields: `phoneValue`, `verifyValue`, `getCode`, `loginButton` and the rest. There is no `codeValue`, so submission has to read `verifyValue`. I am also making `LoginTrackCallback` implement `OnTrackListener<Any>`. Keeping a second watcher class for the code field is probably redundant. I will attach `PhoneTextWatcher` to both fields and drop the `VerifyTextWatcher` import. Whether the class itself can be deleted still needs a look for other users.

The catch is that the shared watcher must not assume which field fired. It should re-read both fields from `activity.binding` and not rely on the `Editable` it receives. I need to check that `PhoneTextWatcher` does this before reusing it. A test should pin down three things. Typing in either field updates the login state the same way. Clearing the code field has the same effect as clearing the phone field. Pressing login sends the `verifyValue` text along with the phone number.